The home screen's what's-next card shows only the server's explanation text for the next-up suggestion. The recommended item's card is missing, so users cannot tap it. When the suggestion is a workout, its card should appear under the explanation, and tapping it should open that workout.

Today NextUpScreen renders the Success state as a single Text holding nextUpItem.explanation. The item's component, the card the server sends, is never drawn. So the CoachTest nextUp check only confirms "Ride Tempo Builder today: your legs are fresh." appears. I'll put a Column in the Success branch with the explanation followed by a CardHorizontalView built from the component, when one exists. Its primary action starts WorkoutsDiscoveryActivity with a "WORKOUT" deep link, the card's entityId as workoutId, and "Next Up" as the source. The card can be null, and other entity types should do nothing on tap for now, so the action checks entityType against EntityType.WORKOUT.

CardHorizontalView reads Musette design tokens. WhatsNextCellView's ComposeView doesn't provide those, so I'll wrap WhatsNextCellScreen in MusetteTheme there. The test should wait until both the explanation and "Tempo Builder" are on screen, tap the card, and assert that the next started activity is WorkoutsDiscoveryActivity with workoutId "w-1".